If the serial exchange fails while the analyser mode is being checked, for example because the link drops, the scanning indicator stays on for good. It should always clear once the check ends, whether the exchange succeeds or throws, so the UI never shows a stuck scan.

Right now analyserModeCheck sets viewModel.isScanning to true and then runs sendSetMeasMode followed by getSetMeasMode inside withContext(viewModel.serial). Only after that does it set isScanning back to false. If either device call throws, the reset is skipped and the flag stays true. The exception still goes up to the caller, but the indicator is stuck. I'll wrap the withContext block in try/finally so isScanning is cleared on every path, and leave the exception to propagate as it does now. I'm not catching it here, because the logging and status text that follow need real ok and readBack values and there is nothing sensible to fill in for them.

Cancellation also ends up in the finally block, which is what I want. The fuel-list read elsewhere gets its own runCatching with a log message. Other isScanning users probably need the same check. A test should make the device throw and then assert that isScanning is false afterwards.